The game chat screen no longer builds against the shared code it depends on. Result handling, listener callbacks, message fields and the chat cooldown timer have all moved to new shapes, and this screen still uses the old ones.

It should compile again and behave exactly as before:
- Pinning a message shows the error text on failure and the "pinned message" toast on success.
- Sent messages carry the user's verified and pro flags.
- The message field and send button stay locked during the cooldown, and input unlocks and refocuses when the countdown reaches zero.

Today the fragment handles pin results with a `when` over `Result.Loading`, `Result.Failure` and `Result.Success`, and reads the failure text from `result.exception.message`. The `timerSeconds` observer compares `seconds == 0` in four places. Those comparisons drive `etMessage` and `ivSendMessage` enablement, the `ic_unmute`/`ic_mute` icon and the `requestFocus` call. The listener overrides (`onBioChanged`, `onTagAdded`, `onNameEdited`, `onTextSelected`, `onLinkOpened`) take `String?`. Outgoing messages are stamped through `mMessage.verified` and `mMessage.pro`.

The code around this screen has shifted. The view model now imports `Resource` and a `Result2` alias, and probably publishes pin outcomes as `Resource` with `Loading`, `Error` and `Data` cases, where `Error` carries an `error` value instead of an exception. The listener interfaces probably declare non-null strings now, so the nullable overrides no longer override anything. The message model probably exposes `isVerified` and `isPro`. `timerSeconds` is probably a `Long` stream, now that a countdown timer drives it. In Kotlin, comparing a `Long` to the literal `0` does not compile, so each check becomes `0L`. The meaning stays the same: zero unlocks input and any positive value locks it.

For the result type, I import `app.common.result.Resource` under the name `Result`. That keeps the existing `Result.` prefixes throughout the fragment, and only the case names, the error accessor and the first observer's `null` case change. The alternative is to keep the old wrapper alive in the view model for this one screen, but that would fork the result handling the rest of the app now shares. The same reasoning applies to importing `LoginActivity` as `OnboardingActivity`, so existing references keep working.

The fragment also needs imports:
- `LocalPeerConnectedState` and `MSEntity`, which are probably read from the meeting view model's new `meetingState` and `membersState` elsewhere in the fragment.
- Two recyclerview imports named `h` and `i0`. Those names are unclear, so I need to confirm they resolve before relying on them.

Edge cases:
- The first pin observer must handle `null` explicitly, because the observed value is nullable and the `when` needs to cover it. I make that branch do nothing, like `Loading`.
- The second observer has no `null` branch. I should check whether its source is non-null there or whether the `when` is only a statement.
- `result.error` goes straight into `Toast.makeText`. I need to confirm its type is a `String` (or nullable `CharSequence`) and that an empty value produces nothing worse than an empty toast.
- In `onTextSelected`, `arrayOf(text)` now builds an `Array<String>` rather than `Array<String?>`. The image-view navigation argument type has to accept that.
- Any Java caller that still passes null into the now non-null callbacks would fail at the boundary. Those call sites deserve a look, especially `ChatItemListener` and `ProfileActionListener` implementers and the adapter.

A test should pin down the following:
- Pin flow: `Error` toasts the error text, `Data` toasts `R.string.pinned_message`, and `Loading` and `null` show nothing.
- Timer at `0L`: both the message field and the send button are enabled, the icon is `ic_unmute`, and the field gets focus.
- Timer above zero: both are disabled, the icon is `ic_mute`, and `tvTimer` reads e.g. "12s".
- A built message takes `isVerified` and `isPro` from the preferences.